The three showMessage overloads on MessageStore, taking an Activity plus a resource id, a plain string, or a resource id with format arguments, can only be called through the INSTANCE object. Callers, especially Kotlin UI code and tests, should be able to call them statically, the way a singleton helper is expected to work.

Today MessageStore holds a single INSTANCE, and each Activity-taking showMessage overload is a final instance method. The body never touches instance state: each one resolves a string through the activity, with getString(resId) or getString(resId, formatArgs), or takes the message as given, and hands it to INSTANCE.showMessage(String). Being instance methods forces callers to go through the object for no reason. Making the three overloads static fixes that. Their bodies can stay as they are because they already delegate to INSTANCE. Keeping them as instance methods and having every caller write INSTANCE.showMessage would work too, but it is noisier and gains nothing.

Existing call sites that reach these overloads through the instance probably still need a look. In Java, calling a static method through an instance only gives a warning, but Kotlin call sites may need to be rewritten. The single-argument showMessage(String) stays an instance method, so overload resolution between it and the static ones needs checking. A test should call each static overload, including one with format arguments and an empty varargs array, and check that the formatted message reaches the store.